The search presenter is out of step with the presenter base class and the API callback it uses. Its overrides, its processor call and its callback methods carry names that no longer match those contracts, so it probably no longer compiles and search requests never run. It should plug into the presenter lifecycle and the request callback the same way the other models do. That would restore search and keep the models consistent.

Right now `SearchModel` overrides `init2`, `onSuccess(SearchResult)` and `onFailure(SearchResult)` from `AbstractPresenter`. Yet its own log lines already say "init() invoked", "getData() invoked" and "setData() invoked", which shows what those methods are meant to be. The request goes out through `MyToneProcessor.getRequestType()`, and the anonymous `ApiCallback` implements `onFailureResponse` and `onSuccessResponse`. The sibling models I am updating alongside it, such as `MenuCategoryModel`, `ActivatedMyTunesModel` and the new `SpecialUserController`, use `getData` on the presenter, `MyToneProcessor.getRequestId()`, and `onFailure`/`onSuccess` on the callback. So the cause is plain name drift, and `@Override` probably turns it into compile errors.

I am renaming to `init`, `getData` and `setData`, switching to `getRequestId()`, and renaming the callback methods to `onFailure` and `onSuccess`. I am not adding adapter methods or keeping the old names beside the new ones, because that would hide the mismatch instead of fixing it. Inside the anonymous class, `onSuccess` and `onFailure` now belong to `ApiCallback`, so calls to the data source still need to go through `getDataSource()` rather than resolve to the callback itself. That is worth a look. The log text in the callbacks still reads "onFailureResponse()" and "onSuccessResponse()", and I am leaving it as it is. The behaviour inside stays the same: a network failure reports a fresh result carrying the generic failure text, and only HTTP 200 is parsed. A test should check that `getData` queues exactly one request, that a network failure produces the generic message, and that a non-200 code reports the body's message as a failure.